TranslateViewModel still depends on the Tencent IM UI kit for its error toast and on the translate module's own TranslateBean. Other modules already toast through the shared base utilities. This view model should do the same, so it no longer needs the IM kit for these helpers.

Right now TranslateViewModel imports TranslateBean from com.valsalix.module_translate.bean. In its onError callback it calls the static com.tencent.qcloud.tim.uikit.utils.ToastUtil.toastShortMessage with the exception message. The moments view models, the photo adapter and the contacts activities have all moved to com.cyvano.base.utils.toast.ToastUtil. That class is reached through INSTANCE, which probably means it is a Kotlin object, so a plain static call will not compile. I'll use the fully qualified form, com.cyvano.base.utils.toast.ToastUtil.INSTANCE.toastShortMessage(e.getMessage()), the same way the existing call here does, so the import block stays as it is.

TranslateBean should come from com.cyvano.bean instead. I still need to check that the fields this view model reads exist there and keep the same names. The module's own bean class may then have no users left, which is also worth checking. A test should confirm that an ApiException passed to onError shows its message as a short toast, and that a translate response still parses into the relocated bean.